Callers that look up a sibling calculator by module role and interface class must still cast the result to that same interface. The cast repeats the class literal and adds noise. Lookups should return the requested type directly, so calculators read cleanly and mismatches are caught at compile time.

In calcAmountForParty, the THIRD_PARTY branch fetches an EducationDeductionCalculator under ModuleType.CH through resolveWith, and later code fetches it again the same way. Both times the result is cast explicitly, although the class literal already states the type. The same pattern recurs in many calculators with resolveWith, getService and getCalculator, and sometimes ChildDeductionCalculator is resolved this way too. The cause is probably that the lookup returns a general type, not the type named by its Class argument.

The fix is to make the lookup generic on its class parameter, so it returns that type. Then every call site can drop the cast, including the chained ones like resolveWith(...).calculateEducationAmount(...). I would not add a typed wrapper for each interface, because one generic signature covers every role and interface. The base lookup methods still need checking, probably through Class.cast, so a wrong registration fails with a clear error. The call sites keep the same behaviour. A test should resolve each interface under CH and ZG and confirm that the amounts do not change.